The door chime click handler still reads the device it shows from AdminSettingsFragment's old static field. The other admin screens and listeners now read the shared device field instead. It needs to read that same shared field, so every admin view works on one device and the code builds again.

In DoorChimeClickListener, the branch that handles more than one candidate peripheral has these steps. First it takes the AdminSettingsFragment from the settle runnable's target. Next it reads AdminSettingsFragment.currentDevice into a local. Then it builds a ListSelectionFragment with a DeviceManager listener. The other listeners now read AdminSettingsFragment.sharedDevice: the sound selection, sound settings, motion, reboot and request-task code, plus AdminUserFragment. So this file is one of the last places still using the old field name. Leaving it there probably breaks the build, or lets this screen drift onto a different device reference.

The fix is just to read sharedDevice. I am not adding an instance getter or passing the device through the listener, because every sibling already uses the static shared field and consistency matters more here. The local looks unused after the read, so behaviour should not change beyond which field it comes from. The single-peripheral selectDoorbell path is not affected. I still need to search for any remaining references to currentDevice. A test should check that the multi-peripheral path still opens the selection fragment with the right peripheral.